MainActivity refers to its layout through the fully qualified grand.huntersworld.R.layout.activity_main, which is noisy and ties the call to one package path. Use the short R reference so it reads like the rest of the code, with no change in behaviour.

In onCreate, after the language is switched for both the activity and the application context, the binding is created with DataBindingUtil.setContentView using the fully qualified grand.huntersworld.R.layout.activity_main. Nothing is broken. The long form is only clutter, and it sits next to the same kind of cleanup elsewhere: full names like org.json.JSONObject and android.text.format.DateFormat are being shortened, and a callback parameter is being renamed. I want plain R.layout.activity_main so the line reads the same way as other resource references.

The one thing to check is that the short R really points to grand.huntersworld.R. That holds if MainActivity lives in that package, or if the file imports grand.huntersworld.R. If the file instead imports some other R, for example a library's R, the build fails, or the lookup goes to the wrong class if that R also has activity_main. So I need to look at the package statement and imports.

Layout inflation stays the same, and so do the binding fields such as llBaseContainer. A compile plus a launch that reaches the main screen with the navigation drawer in place is enough to confirm it.